Today the per-prayer "time before prayer" screen, which opens from the prayer tab, only sets how long before the prayer its advance notice comes. To change which azan plays for that prayer, the user has to go somewhere else. The same screen should also let the user pick the prayer's azan and hear it when they tap it. The choice should be stored at once, like the advance notice.

AddTimeBeforePrayerFragment shows the advance-notice time for the prayer held in the activity-scoped PrayTimeViewModel. Its plus and minus buttons call changeTime, and each change is stored through updatePrayer. Nothing on this screen touches the prayer's azan. The settings area already has an AzanSoundAdapter over AzanSounds.azanSounds, and I want to reuse it here. I would rather not build a second picker. I give the adapter the prayer's current prayerAzan so the selection starts right. On a click I update the adapter, then play the raw sound through an AudioPlayer if the state is PLAYING and stop it otherwise. I assign prayer.prayerAzan and store it through a new updateAzanSound on the view model, which calls prayerTime.updateAzanSoundForPrayers. The layout needs an rv_azan_sounds list, and I still have to check FragmentShiftTimeBinding for it. One edge case: AzanSounds.azanSounds is shared state. In onPause I stop the player and reset every entry to STOPPED, so no sound keeps playing and no row stays marked as playing.

The existing PrayerTabTest already opens this screen for the next prayer and checks the advance-notice alarm. I extend that test. After the alarm check, it taps row 1 of rv_azan_sounds and waits until getPrayerAzan(next.id) returns the azanId of AzanSounds.azanSounds[1]. That pins down both the row mapping and the write to storage.